The response models and the repository and data-source contracts are being moved into clearer layers: network responses in one place, repository interfaces in the domain layer, data sources in the data layer. The registration screen has to move with them. Today it still relies on the old response package and field names, the old layout include names, the old navigation and snackbar calls, and the old way of reaching the host activity's back handler. Registration should build and behave as before: same loading state, same success panel, same error messages, same back navigation, same terms link.

RegisterFragment drives the sign-up form. It binds a content include and a success include, wires the toolbar's back action to whichever host it sits in (WelcomeActivity or LoginActivity), and watches the register resource. While the resource is loading it shows the progress include and disables the whole view tree with setEnabledRecursive. When it finishes it enables the tree again and reads the returned ArrivalDateResponse. A result of 0 shows the success panel; 1 shows the server message, or R.string.error_unknown when that message is empty. A separate error branch shows the generic error. attemptRegister checks the fields, requires the terms checkbox, hides the keyboard and calls registerViewModel.register.

Nothing here is a behaviour fault. The fragment is just tied to names that are changing around it. ArrivalDateResponse now lives in uno.intersoft.parkplaza.network.response, the same package the new LoginRepository and LoginRemoteDataSource import it from. Its result field is read as status, not code. The layout binding now exposes its includes as toolbarInclude, contentInclude, successInclude and progressInclude, and the fragment can use binding.root instead of a rootLayout id. The generated directions are reached through RegisterDirections.companion; that name is unclear to me, but it is what the navigation object exposes. showSnackbar on BaseFragment no longer takes the fragment as its first argument.

For the back button, the toolbar include offers setNavigateUpListener rather than the old setOnBackClickListener on the app bar. The two hosts expose their listener differently. WelcomeActivity still gives property access to backClickListener, while LoginActivity now gives it through getBackClickListener(). I will call each the way it is exposed rather than making them match here; aligning the activities is a separate job. The final else-return for other hosts stays as it is.

I am choosing to adapt the fragment rather than keep aliases or wrappers under the old names. The layers are being split precisely so that the network models stop living under data.response, and a shim would hide that. Renaming binding fields by hand is not an option anyway, because they come from the layout include ids. Every change here is mechanical, with one exception: the status comparison has to keep exactly the same meaning as the old code comparison. 0 still means success and 1 still means a message; any other value still shows nothing.

Edge cases to keep intact: an empty server message still falls back to the generic string. setEnabledRecursive on binding.root must cover the same tree the old root layout covered. I should confirm that the root view is the same element the rootLayout id pointed at, or the form may stay disabled or enable too early. The same holds for hideKeyboard(binding.root). The clickable-span swap in the terms text still depends on the directions call building the same web-view action with the span URL.

Other places need a look too. Any other screen importing the old response package or the old binding names, the layouts themselves, BaseFragment's showSnackbar, and the activities' listener accessors all move together. A test should pin down the following. A status 0 response makes the success include visible and re-enables the form. A status 1 response with an empty message shows R.string.error_unknown. A Loading resource turns progress on and disables the root. Tapping back in a LoginActivity host reaches its back listener. Tapping the terms link navigates to the web view with the span's URL.